On the product screen, the related-products section loads subcategories instead of products related to this item. The two action buttons open reviews and a comparison instead of the product information (description and features) and the choice of combination. Sharing should go through the router's email-sending route. Shoppers should land on what each control promises.

Today ProductViewModel.loadRelatedProducts calls ProductRepository.loadSubcategories with the productId, but only when a product is loaded and relatedProductsVisible is true. Subcategories are a category concept, so the related-products list is probably filled with the wrong data. The share action passes title, description and an optional saved image to the router's shareByMail. openReviews and openCompare call router methods for reviews and comparison, which are not the screens this product page needs. The router and the navigator elsewhere are moving to destination names such as openFilters and openShipping, so I expect the router to offer sendEmail, openProductInfo and openProductAttributes. That still needs checking against the router.

I will keep the public names openReviews and openCompare and only change what they open. They are probably bound from the layout, and renaming them would mean editing layout files as well. The comments will describe the new destinations. The null-bitmap fallback in sharing and the null-result check in the related-products callback stay as they are. Tests should confirm that each action calls the right router method with the productId. They should also confirm that related products are requested through loadRelatedProducts, and only under the existing product and visibility guard.